The Levels class reaches the framework through unclear short names such as f_2 and a_2, with calls like f_2.e.a, dataFile.j() and dataFile.y(). Nobody can tell from the code that these are a debug log, an internal file lookup, an existence check and a byte read. The class should use the standard libGDX names (Gdx, FileHandle and their documented methods), the same as the rest of the game, and behave exactly as it does now.

Levels calls the framework through opaque names. When serialising the levels fails, it logs a GWT hint through f_2.a.b and then reports the error. In readLevelFileContent it picks a file with f_2.e.a. It tries the JSON path first, and only when logging is disabled. If that handle is null or j() says it is missing, it falls back to the .dat path, and then it reads the bytes with y(). From how they are used, these are Gdx.app.debug, Gdx.files.internal, FileHandle.exists and FileHandle.readBytes. The game class and the binary reader and writer are moving to the same Gdx and FileHandle API in this effort, so Levels has to follow. Otherwise it would be the one place still holding the old handle type, and handles passed between classes might no longer line up.

I will do a straight one-for-one rename and leave the control flow alone. I will not rework the lookup, for example by always trying JSON first. The logging check, the null-or-missing fallback and the first-byte '{' test ahead of Encoding.decode all stay exactly as they are, along with the try/catch around serialisation. The imports need swapping too. Other callers of readLevelFileContent and of the old types still need a look. A test should pin down three things: with logging disabled, the JSON file is read when it exists; the .dat file is read when it does not; and with logging enabled, the .dat path is always used.